On the live activity, pressing the hardware volume-up key while the live tab shows the explore page should unmute the live player. Today nothing pins this behaviour down, so it could quietly regress. Extend the existing explore-page test so it also checks that volume-up moves the player's volume from unset to full.

The existing test, withNoWebTabShowsTheExplorePage, clears the live settings, builds DorririxLiveActivity with Robolectric and waits until the tab fragment hosts an ExploreLiveSectionFragment. It stops there and does not check key handling. I want to cover that the volume-up key reaches the live player through the tab's live container and unmutes it. The player controller probably lives in a LiveHlsConfig view model scoped to the activity. Going through ViewModelProvider(activity) gets me the same instance the UI uses, so I don't need to reach into fragment internals.

I'll rename the test to say it also checks unmuting. After the explore fragment appears, I assert that getVolumeFlow().value is null, meaning no volume has been set yet. Then I call activity.onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, and assert the value becomes 1.0f. Calling onKeyDown directly skips the dispatch path, which is fine because the activity's handler is what I care about. The test needs imports for KeyEvent, ViewModelProvider and LiveHlsConfig. No production code changes with this.